On the invoice page, the history status filter cannot represent "no status selected". Today the status ref only holds a number, so there is no way to show all statuses without faking a sentinel value. The same applies to the selected title id. I want both to be nullable so the page can start with no filter or no title chosen, and the helpers that use them should accept that.

FetchHistoryListFunction keeps a historyStatus typed Ref<Number>. That forces some number to always be there, even when the user has not picked a status filter. The page setup is being reworked so that historyStatus, and selectedTitleId in LoadTitlesListFn, start out empty. That makes the field and the constructor parameter here need Ref<Number?>. SelectHistoryStatusFn holds the same ref and must change the same way, or the shared ref will not typecheck across the helpers. I am not choosing a sentinel such as 0 or -1, because it could collide with a real status code. A nullable ref states the "all" case directly.

While I am in this code, I am also dropping the parameter name from the function supertype, so the class implements (Boolean) -> UTSPromise<Unit>. The other wrappers, such as FetchOrderListFunction and the formatters, get the same treatment. Wherever historyStatus.value feeds the request, the loader still needs a look to confirm null is handled, probably by leaving the status out of the query. A test should check that a null status fetches the unfiltered history, and that selecting a status then resets the page and refetches.